The webview image-saving path trusts values it shouldn't. A previously stored file path is deleted without checking where it points, so a stored path outside the app's root folder gets removed. A supplied picture name containing parent-directory segments can also place the decoded image outside the pictures folder. Deletes and writes should stay inside their intended folders, and anything pointing elsewhere should be ignored.

Right now, when a new save path is recorded, the code reads the old value stored under saveFileName and passes it straight to the delete call on _u6e4u6e5u6e8u6e1. It never checks that the old path lies under RootPath. Later, the picture name `names` is joined to the pictures directory and the decoded bytes from `values` are written there. Because `names` can contain things like "..", the file can land outside that directory. The root cause is plain string joining with no check on where the result resolves.

I'll add an isInsideFolder(folder, path) helper that resolves both to canonical form before comparing, so ".." segments and separators are handled. I'll use it at both points. The old file is deleted only when it sits inside RootPath. Before decoding, I compute picturesPath the same way the write does and return early if picturesPath + File.separator + names escapes it. Bailing out before decoding avoids wasted work, and returning silently matches how the method already skips empty input. Checking the joined path, and not scanning `names` for "..", also covers absolute names and odd separators. Tests should cover a normal name, a name with "..", and a stored old path outside RootPath, which must not be deleted.